When `Progress.ProgressBuilder.animate` gets a duration that is not a multiple of 50 ms, such as 110 ms, the published values do not end on the requested end value. They can overshoot or stop short of it. The final publish should always be exactly the end value, with nothing beyond it.

Today `animate` computes `steps` as `aAnimationMS / 50.0`. For 110 ms that is fractional, 2.2, and `progressStep` becomes `(aEndValue - aStartValue) / 2.2`. The loop counts whole iterations, and each adds `progressStep` to `value`. Whole iterations cannot match a fractional step count, so the last published value probably lands past the end value or short of it. Even when the count is whole, repeated double additions can drift slightly off the exact end.

I'll round `steps` up with `Math.ceil`, so the number of iterations matches the step count, and I'll set the final iteration's value to `aEndValue` rather than adding one more step. Rounding alone would still leave float drift, and clamping alone would leave an uneven last step. The loop bound and the interrupt handling stay as they are. The test uses 110 ms from 0 to 1 and checks that the last published value is exactly 1f and that no published value exceeds 1f.